The custom QR scan screen overrides and calls the scanning base class through short, unclear method names such as a(), e() and f(). These do not read as the library's API and probably no longer build against it. The screen should keep its layout, beep, vibration, flash on/off and transparent status bar, but call everything by its proper name.

CustomCaptureActivity supplies its layout by overriding a(). In onCreate it calls f().b(true) and f().a(true), and its flash helpers reach the Camera through e().b().a(). Nobody can tell what these do without opening the base class. The readable CaptureActivity API is probably getLayoutId, getCaptureHelper with playBeep and vibrate, and getCameraManager().getOpenCamera().getCamera(), though I still need to confirm that against the library version in use. I also need to check which f() call was the beep and which was the vibration. Both are set to true, so mapping them to playBeep(true) and vibrate(true) gives the same result either way.

For the status bar, the commonlibrary StatusBarUtils has setTransparent(activity) and setTransparent(activity, offsetView). I pass null explicitly so no view is pushed down, which matches the one-argument form. The toolbar is looked up but not offset. I still need to check which StatusBarUtils this file imports. The flash helpers keep setting FLASH_MODE_TORCH and FLASH_MODE_OFF exactly as before. A test should confirm that the layout inflates, that beep and vibration are on, and that the two flash methods leave the camera in the expected flash mode.